On the morning check-in screen, if the check-in info fails to load, nothing tells the user. Tapping the button then says "您今天已经打过卡啦", which is wrong. The user should first see "请求失败，稍后再次尝试", and a tap afterwards should say "请求失败". Three other faults need fixing too. After the reward is claimed, the coin total sent to other screens appears to count the reward twice. Closing the rewarded video without earning the reward still pays out. When there is no ad to open, the screen follows the wrong path.

Today the `onFailure` callback of the signIn/content request is empty, so a network failure is silent. The click handler knows three states: `is_click` equal to 3 starts `getAd()`, another value shows "未到打卡时间", and any other value falls into the "already checked in" toast. So a screen whose data never loaded tells the user they already checked in. I will have `onFailure` set `MSG_T` to "请求失败，稍后再次尝试" and post a `what = 2` message to `mhander`, which probably shows `MSG_T` as a toast. I will also add an explicit `is_click == -1` branch that toasts "请求失败". I still need to check that `is_click` actually ends up as -1 when loading fails, whether it starts there or the handler sets it. Otherwise the tap falls back into the wrong branch.

In the reward flow, the `ChangeInfo` event adds `getSignInReward()` on top of `UserUtis.getUser_Coin()`. That is probably a double count, because the stored coin value looks already updated by the time the toast fires. Posting the plain stored value seems right, though I should confirm where the balance is written. When `getOpenAd` is not called, the message sent is `what = 3`. I believe that code is the wrong handler case, and the intended case is 4, which I need to check against the handler's cases.

Right now the rewarded-video listener calls `getRv()` on every `onAdClose`, even when the viewer skips. I will keep a flag in the listener, set it from the boolean in `onRewardVerify`, and pay only on close when that flag is true. Paying inside `onRewardVerify` would fire before the video closes, so I avoid it.

The test should start the screen at 6 o'clock with the API down. It should assert the load-failure toast, then tap and assert "请求失败".